The screen tests can tap rows and use the toolbar and options menu. They have no way to reach the entries in a row's long-press context menu. The screens also bind a cache service that the test helper never binds. We want tests, including a new per-screen share test, to be able to pick a row's context-menu entry by its title the way a user would, and to run with the cache service bound as it is at runtime.

Today the Screens helper opens an activity after binding only the AudioService through Android. Its row helper measures and lays out the RecyclerView at 480 by 800, then performs a click on the holder's itemView. Nothing builds the context menu Android creates on a long press, so a test can't get the MenuItem it needs to pass to onContextItemSelected. The screens also bind AudioCacheService. Android is gaining a cacheService() binder, and I'll call it in open() and keep the result next to audioService so tests can reach it.

For the menu, I'll lay out the list the same way tapRow does, so the view holder exists. Then I'll create a ContextMenuBuilder on the activity and call createContextMenu on the row's itemView. That runs whatever context-menu creation the screen has wired up, which is what a long press does. I'll search items by comparing the resource string for the given title with each item's title. If no entry matches I'll return null rather than throw, so a test can also assert that an entry is absent. The share test should pin down that choosing the share entry on row 0 sends an ACTION_SEND with the expected text.